The timed-metadata handler for HLS streams is written against player types and members with short, unclear names such as e0, k0, i_2 and f_2, and fields like message.h, message.i and message.j. Nobody can tell from the code what a field write means or which player feature it touches. That makes the handler hard to review and risky to change. I want it expressed in ExoPlayer's public names (PlayerMessage, Timeline, HlsManifest, HlsMediaPlaylist), with the same behaviour: scheduled metadata messages, cancellation on new metadata, and the guard for non-HLS metadata.

Today `TimedMetadataHandler` implements an interface called `e0.b_2` and keeps `pendingEvents` as a list of `e0`. `onPlayerMetadata` takes a `k0` and an `Object`. It always calls `clearPending()` first. It returns early unless the metadata is an `i_2`. Otherwise it reads field `a` as an `f_2`, takes its `f` divided by 1000 as `baseTimeSeconds`, and parses its `b` with `MetadataParser.parse`. If a player is set, it schedules one message per event. It calls `exoPlayer.r()`, creates a message through `exoPlayer.c.h(this)`, and then writes `h`, `i`, `f` and `e_4` by hand. Each write is preceded by `e_2.q(!message.j)`. Finally it calls `d()`. `clearPending` calls `a()` on each message and empties the list.

None of those names say anything. From the structure I read them as ExoPlayer's message API. `e0` is `PlayerMessage` and `e0.b_2` is `PlayerMessage.Target`. `k0` is `Timeline`, `i_2` is `HlsManifest`, and `f_2` is `HlsMediaPlaylist`, with `startTimeUs` and `tags`. The repeated `q(!message.j)` guard is the "not already sent" check that the public setters make themselves. The raw field writes map to `setPosition`, `setDeleteAfterDelivery(false)`, `setHandler` and `setPayload`. `d()` maps to `send()` and `a()` to `cancel()`. The clearest fix is to call those methods instead of writing fields and repeating the guard. Copying the field writes under better names would still skip the library's own checks and leave the code tied to its internal layout.

One line does not map cleanly. The old path calls `exoPlayer.r()` before reaching into `exoPlayer.c` to build the message, and I do not know what `r()` does. I am going to call `createMessage(this)` on a `SimpleExoPlayer` and trust that it covers whatever setup the message needs. This still needs a look against the library before I rely on it. The handler also depends on `player.exoPlayer` being typed as `SimpleExoPlayer`. `PlaybackPlayer` probably has to change along with it, so I need to check that field's declaration.

Other code goes through the same cleanup. `PlaybackController.onSourceInfo` moves to `Timeline`, `Timeline.Window` and `HlsManifest`/`DashManifest`. `ImaStreamPlayer` moves to `Timeline.Period` and `MetadataOutput`. `BillingManager` moves to the billing client's public names. I will keep each of those limited to renaming, so the only differences are in naming.

Using the real names also makes the units readable. `baseTimeSeconds` is computed from `startTimeUs / 1000`, which gives milliseconds from microseconds, not seconds. I am not changing that arithmetic here. It needs its own look, and I do not want it hidden inside a naming change.

Several edge cases must hold. Pending messages are cancelled even when the new metadata is not an `HlsManifest`. With no player, events are parsed but nothing is scheduled. `DateRangeEvent` trigger times still come from `getStart() * 1000`. The `Handler` is still created on the calling thread, so that thread needs a Looper.

Tests should cover four cases:
- Non-HLS metadata cancels existing messages and leaves `pendingEvents` empty.
- HLS metadata with a player produces one sent message per parsed event, with the expected position, `deleteAfterDelivery` false, and the event as payload.
- A second metadata update cancels every message from the first.
- A null player schedules nothing but still fills `metadataEvents`.